The analysis table pages set each column's display format with bare integers, such as 1 for text and 9 for percentages. Nobody can tell what a column will look like without looking up the viewer's format codes, and a wrong number slips through review unnoticed. The column definitions should state their format by meaning, so the code is self-explanatory. Every column must render and sort exactly as it does now.

In TaskViewPage's setUpViewer, each addColumn call passes the format as a literal. Task Id and Task Name use 1, and the three percentage columns (Active %, Wait %, Total %) use 9. Sibling pages use the same literals, plus 2 for count-like columns such as Obs and Stmt. The meaning lives only in IMATTableViewer's implementation. I'll replace the literals with named format constants on IMATTableViewer: FORMAT_TEXT for 1, FORMAT_PERCENT for 9, and FORMAT_NUMBER for 2. I'm putting them on the viewer interface rather than in a per-page helper or an enum, because every page already imports that interface and the addColumn signature keeps taking an int. The constants must hold exactly the old values, or rendering and sorting change silently, so I need to check their declarations carefully.

This page needs only the text and percent constants. The width, tooltip and boolean arguments stay as they are. So do setDefaultSortColumn(4) and SWT.DOWN, which still point at Total %. The same substitution goes across the other pages: TimeViewPage, DataViewPage, IMSPage, USSViewPage and IMSDBDDetailSubpage. In IMSDBDDetailSubpage, the raw sort direction 1024 also becomes SWT.DOWN, which means adding the SWT import where it's missing. A useful test asserts that the constants equal 1, 2 and 9, and that the task page's Total % column still sorts descending as percentages.